Some screens use the login form binding for a password-change flow. They expect fields named newPasswordInput, confirmPasswordInput and currentPasswordErrorText, which the binding does not have, so that code cannot use it. Those names should be available and should point to the form's existing views.

Today the binding exposes only the login form's views: progressBar, usernameInput, emailLayout, emailHint, submitButton, footerText and the rest. Each is assigned once, in the constructor, from a positional argument. The password-change code probably needs the same views under password-oriented names. I don't want to add constructor arguments, because every subclass and call site would have to change. Renaming the existing fields would break the login code that already reads them. So I'll declare three more final fields and assign them in the constructor from parameters it already takes: newPasswordInput from emailInput, confirmPasswordInput from usernameInput, and currentPasswordErrorText from errorText.

The main risk is ordering. Several of these parameters share a type, so a wrong pairing would still compile. That means the mapping has to be checked against how the password screens actually use each field. It also matters that each alias is the same object as its source view, so text or visibility set through one name shows through the other. A test should pin each new field to the identical instance of its intended source and confirm the existing fields are unchanged. The similar bindings that gain aliases at the same time need the same check.